On the exercise and pause screens, the countdown keeps running when the app goes to the background, while only the GIF stops. Users come back to find the exercise time used up. The timer should hold while the screen is hidden and pick up where it left off when the user returns.

Right now onStop only stops the GIF, and onStart only restarts it. The comment in onStart says the countdown "stays as the flags left it". So a running CountDownTimer keeps ticking in the background, and timeRemaining keeps going down. My plan is to pause automatically in onStop. If neither isPaused nor isCanceled is set, I set isPaused, cancel countDownTimer, and set a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on the continuar button. That way resuming goes through the same path a user's tap would, so I don't rebuild the timer a second time here. Probably the continuar handler builds the new timer from timeRemaining, and that still needs a check in each screen.

Edge cases. If the user had already paused or canceled, I don't set the flag, so coming back doesn't resume a timer they stopped on purpose. It also helps that the countDownTimer.cancel() call only runs when the flag guard passes. Whether countDownTimer can still be null at the first onStop needs a look. The same logic is copied into every screen that uses this timer pattern, and each one has a continuar view. A test should send the activity to the background in the middle of the countdown and confirm timeRemaining stays frozen. It should then confirm the timer resumes once on return, and stays paused if the user had paused it before leaving.